Several places in the app hard-code raw colour values and notification IDs, for example a 0xFFFFFFFF white fill before rendering a view to a shareable image. These opaque literals are hard to read and easy to get wrong. They should use the platform's named equivalents, with no change in behaviour.

In SharePdfUtils, the view-to-bitmap path creates an ARGB_8888 bitmap and fills the canvas with the literal 0xFFFFFFFF so the JPEG gets a white background and not black where the view is transparent. Then it draws the view and compresses at quality 90. The literal is correct, but a reader has to decode it. android.graphics.Color.WHITE is the same opaque white, so swapping it in changes nothing at runtime. The file only needs the Color import.

The same cleanup runs across the project. The QR pixel fill moves to Color.BLACK and Color.WHITE. FirmwareUpdateActivity cancels DfuBaseService.NOTIFICATION_ID in place of 283. I keep the 0x66ffffff translucent colour as it is, since no named constant matches it. A test only needs to check that a rendered share image still has a white background where the view is transparent.